Observable state across the UI code still uses a home-grown ObservableValue type built through FlowFactory, and elsewhere it is mixed with Compose's own state. Holders such as GridScrollState's measureResultState should use the standard Compose state type throughout, so that Compose snapshots track them consistently.

In MultiCaseHandler, case 20 scrolls a GridScrollState. It reads textAreaState.measureResultState into a local typed as ObservableValue, then checks canScrollBackward/canScrollForward and pendingScroll. Across the codebase, holders are created through FlowFactory helpers (observableOf, createState, stateOf) and typed as ObservableValue or ParcelableMutableState. At the same time, some code already casts to MutableState or gets state from collectAsState, and in ComposeLambda11 a MutableState cast is even assigned to an ObservableValue local. The two models sit side by side.

I am switching holders to mutableStateOf with structuralEqualityPolicy and retyping consumers to MutableState. I am not adding adapters, because they would keep two state systems alive. The measureResultState field itself probably needs retyping in GridScrollState, and that still needs a look. Here the local only needs its declared type and an import; the scroll logic stays as it is. Structural equality changes when writes notify observers, so a test should confirm that scroll consumption and the canScroll checks still react to new measure results.